The user DAO's queries that read domains together with their user declare the wrong result type. They select from DomainEntity but hand back a user-rooted pairing. Callers such as the account list expect a domain-rooted result and currently need casts. Make these queries return the domain-first pairing.

Both getDomainWithUserForDomain and getAllDomainsWithUser select from DomainEntity under @Transaction. The first returns at most one row, the newest domainPk for that domain name. Yet both declare UserAndDomainPOJO. That type is probably built with the user as the parent and the domain as the relation, so Room would map DomainEntity columns onto the wrong side, or reject the query.

DomainAndUserPOJO already exists and is what AccountListPresenter filters on through pojo.domain.userEmail. So I switch both return types to it, one as a nullable single result and one as a list, and add its import. I keep the SQL as it is. The query is correct; only the mapping type is wrong. Anything that calls these two methods and still expects UserAndDomainPOJO needs a look. A Room test should insert a domain with its user and assert that both methods return that domain together with the matching user. It should also check that the single lookup picks the highest domainPk and returns null for an unknown domain.